Typing into a mobile field by its name does not work. The helper looks the field up by the very text it is about to type, so it never finds the intended field. The mobile step suite also has no end-to-end run that covers reaching an element below the visible screen together with typing into fields by their names. Both should work and be checked in the suite.

Today both MobileActions.typeByText and AndroidActions.typeByText take only the text. They build the xpath from that same text, matching @name against it, so typing "Paris" looks for an element whose name contains "Paris" rather than the field the user means. I am adding a separate name argument to both and using it in the locator, while the test-data-resolved text stays what gets typed. The user glue then needs steps that pass both values, one for the mobile session and one for the android session. Callers of the old single-argument signature probably need updating, and that still needs a look.

In this test class I am adding a case that runs the offscreen-and-named-fields feature with the er.automation.userglue glue. It follows the existing pattern of asserting that FeatureRun.run returns 0. The feature should pin down two things. First, an element below the screen is scrolled to and acted on. Second, a value typed by field name lands in the named field and not in some element that happens to match the value.